In the stop arrivals screen, some local names give no sense of what they hold. The header's Route object is called `s`, and the favorite button's click lambda takes `view1`. Sibling fragments and the prediction adapter have the same problem. I'd like these renamed to descriptive names so the code reads clearly, with no change in behavior.

In the stop arrivals setup, a throwaway Route is built only to carry the stop's route type and branch into `UiHelper.bindRouteHeader`. The local is named `s`, which reads like "stop" and is misleading right beside the real `stop` variable. The favorite button listener is written as `view1 -> toggleFavorite(view1)`, and the numeric suffix suggests a clash that isn't there. I'll rename them to `route` and `v`. That matches the usual Android lambda convention and the other fragments I'm touching: the alerts adapter callback, the nearby-stops message click, and `vh1` in the prediction adapter, which becomes `predictionHolder`.

I'm keeping the lambda rather than switching to a method reference such as `this::toggleFavorite`. A pure rename is easier to review, and `toggleFavorite`'s signature would need a check first. Nothing else in the method depends on these names, and the calls, arguments and order stay the same, so behavior is identical. No new test is needed. The existing tests and a compile are enough to confirm that the header and favorite toggle still work.